Loading a workbook fails to handle a merged region when the file omits the cells the region covers, which spreadsheets often do. Every position inside the merge should resolve to the same top-left cell, with the right rowspan, so sparse sheets load faithfully.

The merge routine in ExcelSheet walks every position from brow to erow and bcol to ecol. It reads each grid cell and, at the region's edges, uses its border to style the neighbour just outside the region, before the position is overwritten with the top-left cell. When the file never wrote a cell at a covered position, that grid slot is probably null, and the border step fails on it. I treat a null slot as a fresh default ExcelCell, with default style and no borders, so the edge copying has something to read. The other choice is to fill every absent cell during load, but that would pad sparse sheets everywhere just to satisfy one routine.

The test goes in the load test as a fourth sheet, so load uses index 3. Row 0 holds only column 0. Row 1 holds only column 2, which makes the grid wider than the merge. The merge spans rows 0–1 and columns 0–1, so positions (0,1), (1,0) and (1,1) are all absent from the file. The test should check that (1,1) is the same object as (0,0), and that the top-left cell reports a rowspan of 2.